The start-time countdown view misbehaves when it leaves the screen. Its ticker keeps running after the view is detached from the window, so work and messages keep flowing for a view nobody sees. The count itself only goes down when the UI thread gets around to handling each tick, so it can drift from real time. The view should stop ticking while detached. When it comes back, it should resume at the true remaining time, counting the time spent away. The finish callback should still fire exactly when the display reaches zero.

Right now a scheduler thread fires a tick, reads remainingSeconds, splits it into days, hours, minutes and seconds, and sends the result to a Handler. That Handler is created without a Looper, so it runs on the thread that built the view. The decrement happens in that Handler, after the digits are set. It also does the onFinish check, which fires when remainingSeconds == 0. Nothing shuts the scheduler down when the view is detached. The count is tied to message delivery rather than to the tick that produced it: if delivery lags, each displayed value and the next read can disagree. The old comment says the decrement leaves -1 after finishing, and the next tick clamps it back to 0.

I'll move the decrement onto the scheduler thread, right after the value is read for that tick. Then the count moves once per tick no matter when the UI gets the message. Because remainingSeconds is now written on one thread and read or adjusted on another, I'll mark it volatile. Once the decrement happens on the scheduler thread, remainingSeconds is already one lower by the time the Handler runs. The finish check therefore can't look at the field any more. It has to test whether the delivered rt has all four parts at zero, which is exactly "the frame that shows 0". The Handler's doc comment needs to drop the mention of the decrement.

For lifecycle, onDetachedFromWindow shuts the scheduler down with shutdownNow and records SystemClock.elapsedRealtime(), which keeps counting while the view is away. onAttachedToWindow restarts the ticker only if the countdown isn't finished and the scheduler was actually shut down. Before restarting, it subtracts the whole seconds elapsed since detaching. Sub-second remainders are lost on each detach, which I accept. A long absence can push remainingSeconds below zero, so I'm relying on the existing tick path to clamp it. I should confirm it clamps rather than showing negatives, and check what it does with finished and onFinish in that case. I also need to confirm that start() creates a fresh scheduler and doesn't reset remainingSeconds.

The one-argument constructor should delegate to the two-argument one so all setup goes through one path. I need to check whether that path already calls initTicker, because the explicit call remains and the ticker must not be set up twice. Tests should cover three things. No ticks happen while the view is detached. After reattaching, the remaining time is reduced by the detached seconds. onFinish fires once, on the frame that shows zero, and not again on later ticks.